Several payment classes take a coroutine context under misleading names such as CardsCallback, I_2, callback or plugin. In ContentResponseAction the type even comes from an unclear coroutines.CardsCallback import. Readers cannot tell what is passed, so each of these should plainly take a CoroutineContext.

ContentResponseAction takes a `callback` typed as `coroutines.CardsCallback`. It never calls it. It only forwards it into `RetryContentAction` when the content fetch fails with NoInternet. Elsewhere in the package the name CardsCallback is just a local alias for `kotlin.coroutines.CoroutineContext`, so this value is almost certainly a coroutine context too. The separate `coroutines` package import is unclear, and it probably either fails to resolve or points at a type that does not match what `RetryContentAction` expects. I will import `CoroutineContext` directly and rename the field to `dispatcher`, the name `RetryPaymentAction` and `ProcessPaymentCoroutine` already use. I will also update the comment about what the retry reuses.

The same cleanup applies to the sibling classes. Their aliases (`I_2`, `CardsCallback`) and names (`payCallback`, `plugin`, `callback`) go, and each takes a plainly named `CoroutineContext`. `RetryContentAction`'s constructor still needs a look to confirm it takes a `CoroutineContext`. So do any callers that pass this argument by name. Behaviour should not change. The header event is still sent first. A NoInternet failure still yields a retry built from the same context, request and dispatcher, and any other failure sends RevokeFail. A test should pin down that the retry action gets the exact context instance the action was built with.